When modifying a device's location, the reverse-geocode listener keeps firing new requests for the device coordinates. Every callback queues another lookup, so the lookups never stop. It should request the device address once, collect the two results, start navigation, and then stop querying.

Today onGetReverseGeoCodeResult adds each result to fragment.mGeoAddress and then always calls fragment.mSearch.reverseGeoCode for fragment.devLatLng. The second result triggers a third request, that one a fourth, and so on. Navigation does start when the list reaches two entries, but the geocoder keeps calling back after that and the list keeps growing. The fix is to send the devLatLng request only when the list holds exactly one result, meaning the first lookup just came back. Checking for size two still launches startDevNaviActivity once.

I could unregister the listener or use a separate flag, but the list size already tells me which stage I'm in, so a guard on it is the smallest change. It matters whether mGeoAddress is cleared before a new navigation attempt. I probably need to check that, because stale entries would skip the request. A failed result is still added, which I'm leaving as it is. A test should check that the search is called exactly once after two callbacks and that navigation starts once.